When the verification SMS fails to send, for example because the SEND_SMS permission is not granted, the number-entry screen still reports success and closes. The user never receives a code and does not know why. If the send fails, the screen should stay open, should not return RESULT_OK, and should tell the user the SMS could not be sent. That way they can retry or fix the permission.

Today sendVerificationSms wraps the SmsManager call in a try/catch that only prints the stack trace. Its caller, submitNumber, then always calls setResult(-1, ...) and finish(), no matter what happened. A SecurityException from a missing permission is therefore swallowed, and the calling screen gets RESULT_OK for a number that was never sent a code. The method's own Javadoc describes this behaviour. I'll make sendVerificationSms return a boolean: true after sendTextMessage returns, false in the catch. submitNumber sets the result and finishes only on true. On false it shows a long Toast, "Unable to send verification SMS", and leaves the activity running. I'm keeping the broad catch rather than catching SecurityException alone, because any throw from the send means no code went out. I'll update both Javadocs to match.

This only covers synchronous failures. The sent/delivered PendingIntents are still null, so a send that is accepted but fails later in the radio still counts as success. The number and gender are stored before the send, as before. For the test, I'll add a Robolectric shadow of SmsManager whose sendTextMessage throws a SecurityException. Against it, the test asserts the toast text, that the result code stays RESULT_CANCELED, and that the activity is not finishing. The existing success test should still see RESULT_OK and a finishing screen.